The Crashlytics callbacks in TaskDispatcher are hard to follow. They cast to single-letter types like W3.b_2, W3.a_2, W3.c_2 and W3.d_2, and they call methods named c and f on a logger reached through a field named a. From these names nobody can tell what the native-component wiring, the remote-config subscription or the report-enqueue logging does. I want these callbacks to use the meaningful Crashlytics type, field and method names, so the code can be reviewed and maintained without guessing. Runtime behaviour must not change.

The dispatcher picks a callback by `kind`. In case 12 it takes `target` as the deferred native-component holder, logs at debug level when loggable, pulls the component from the provider and stores it in the holder's field `b`. The default case takes `target` as a subscriber and adds it to the rollouts subscription set. Elsewhere, after a report task succeeds, it logs through `W3.d_2.a` with `c` for the enqueue and delete messages and `f` for the failure to delete. The names carry no meaning. From how they are used, `b_2` is the deferred proxy, `a_2` is the native component, `c_2` is the remote-config listener, `d_2` is the logger, `a` is its default instance, and `c`/`f` are debug/warn.

My fix is to point these spots at the named Crashlytics internals: CrashlyticsNativeComponentDeferredProxy with its `availableNativeComponent` AtomicReference-style field, CrashlyticsNativeComponent, CrashlyticsRemoteConfigListener, and Logger with DEFAULT_LOGGER, `d` and `w`. I could add comments beside the odd names, or wrap them in local helpers, but that leaves the real types opaque in every other caller. Renaming the types at their source is what makes the names hold across the project. It also means the other files that declare or use the W3 types have to move in step, probably the proxy class itself, the logger and the listener. I still need to search for every remaining reference to W3.*_2 and to fields `b` and `a`.

Behaviour has to stay identical, and that is the risk. I must confirm that `c` really maps to debug and `f` to warn. The existing message text reads as an enqueue confirmation and a delete failure, which fits those levels, but the Logger implementation needs a check so the level gates do not change. The `w` call keeps its null throwable argument. The assignment into the proxy must target the same field the proxy later reads. If the rename left a second field behind, the native component would silently never become available. The import of Logger also needs care in case another `Logger` type is already imported in this file.

As for tests: one should run the kind-12 callback with a fake provider and assert that the proxy's `availableNativeComponent` then holds that component. Another should run the successful-report path and confirm the report file is deleted and the result is true. Where practical, a test should also capture the logger output and check the debug-level and warn-level messages.